If a category is tapped while a page of the list is still loading, the reload is silently dropped and the old list stays on screen. Tapping the favourites button again on an empty favourites list also stacks a second empty-favourites image. The reload should always happen and show exactly one image.

Today AsyncReload cancels itself in its else branch, which is the path taken when a load or reload is already running. So a category tap that lands during a scroll-triggered page load never resets the list manager. The user's choice is lost and the pull-to-refresh view is probably never told that the refresh finished. The manager's methods are synchronized, so a reload can safely wait behind a running load. I can let it proceed instead of cancelling, with a comment explaining why, rather than adding queueing or retry logic.

The second problem is in the post-reload step. It re-adds theEmptyFavBackImage when the fresh list is empty but never removes the previous copy, so a repeat favourites tap duplicates the footer. Removing it right after onRefreshComplete, before the footer logic runs, keeps at most one copy. Tests should check that a category tapped mid-scroll ends with that category's rows, and that tapping favourites twice leaves the image in the footers exactly once.